Two problems with the media readers. First, the audio reader decodes a frame and then drops it: the output buffer is logged and released, and the engine never hears that samples arrived, how many bytes there are, or how many channels. Audio playback cannot go on from there. The engine should be told once per decoded audio frame, tagged with the reader's source ID and pin. Second, the video reader treats the empty end-of-stream buffer as a real frame, so the engine gets one command per clip that has no picture behind it. Only buffers that hold data should reach the engine as frames.

In the audio reader's output path, the decoded buffer is fetched from m_decoderOutputBuffers. Its capacity and m_bufferInfo.size are logged, then it goes back through releaseOutputBuffer(outputBufIndex, false), and nothing crosses into native code. I want one call to the native side, made just before the release, carrying m_sourceID, m_pin, m_bufferInfo.size and the channel count read from m_format with KEY_CHANNEL_COUNT. I make that call before the release because the buffer index stops being ours after it. Sending only the size and channel count, not the bytes, keeps the bridge narrow. Whether the engine can then reach the samples it needs still wants a look on the native side.

On the video side, a buffer flagged BUFFER_FLAG_END_OF_STREAM falls through to the frame-handling block, where needToRenderToTexture is always true. An EOS buffer with size zero is therefore rendered and counted like any other frame. I make needToRenderToTexture depend on m_bufferInfo.size being non-zero. The EOS flag still ends the outer loop as it does now; only the rendering is skipped. I considered checking the EOS flag alone, but an EOS buffer can carry a last real frame, so the size is the right test. I also correct the comment above the EOS check to say so.

The test's fake decoder has to behave like a real device here. Today it draws into the output Surface on every process call, even for empty input. That would mask the fix, and it would leave the reader expecting a picture that a real codec never produces. I change it to draw only when the input buffer has remaining bytes before it is copied.

For the tests, I add a shadow for the audio reader's native method that records "audio source pin size channels" into the same heard list as the video shadow, and register it in the class's shadows. The audio test uses a non-default source ID and pin (7 and 2) so that wrong wiring shows up. After the first preparePlayback(0), exactly one entry, "audio 7 2 16 1", should be heard. A second preparePlayback(0) at the same time must decode nothing more and notify nothing more, so the decoded count stays put and heard still has size one. In the video playback test, the expected command sequence loses one "1:0", which pins down that the empty end-of-stream buffer no longer reaches the engine as a frame.